Comments in the data-binding implementation classes cite raw numeric ids such as 72, 7, 92 and "fieldId 0", while the code next to them uses the BR constants. Those numbers can change when BR is regenerated, leaving the comments quietly wrong. The comments should refer to the symbolic BR names instead.

In this class, the setter comment says "72 is the same id that setVariable maps to setSelect", but the line below it calls notifyPropertyChanged(BR.select). In onChangeSelect the comment says "Only fieldId 0", while the check is fieldId == BR._all. The code is right and only the comments tie themselves to literal values. Whether BR.select really is 72 depends on how BR numbers its fields, and adding any new bindable name can shift that. I leave the code alone and reword the comments to say BR.select and BR._all, so they always match the checks they describe.

The same pattern appears in the other binding impls. There, 72 and 7 stand for BR.select and BR.clickHandler, 92 stands for BR.viewModel, and "fieldId 0" stands for BR._all. All of them need the same rewording, including the Javadoc blocks. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.